The history screens pass the chart's period mode as a bare number. The comments have to explain it as "type + 1: 1 for day, 2 for week, 3 for month and 4 for year." This applies to the mood chart and to the heart rate, pressure, step and calorie charts. The numbers are easy to mix up and easy to mistype, and a wrong value would put a week's data on a month chart. Call sites should name the period they mean, so that they read correctly without a comment. Behaviour should stay the same.

In the mood history screen, the switch over the selected tab queries mood-pressure items and hands them to one of four charts: hrvDay, hrvWeek, hrvMon or hrvYear. Each chart's setData receives the list, a mode number, the period start and an end date. The day case passes null for the end date. The day, week, month and year cases pass the mode as the literals 1, 2, 3 and 4, and a comment explains the mapping. Nothing ties these numbers to the view that interprets them. A reader has to trust the comment, and a typo compiles cleanly.

I want each call to name its period through MoodView, the chart class itself: MoodView.DAY, WEEK, MONTH and YEAR. The constants live next to the code that switches on the mode, so the view remains the single owner of what each value means. Changing setData to take an enum is another option. It would be stronger typing, but it would mean rewriting the view's internal branching and every caller together. Int constants keep the signature and the stored values as they are. That matches the pressure, heart rate, step and calorie screens, which are getting their own TYPE_DAY/TYPE_WEEK/TYPE_MON/TYPE_YEAR constants in the same pass. The mood view's constants are named differently from those, and I keep them as the view defines them.

The constants must carry exactly the values 1 through 4. If one is off, the chart silently chooses the wrong axis layout, with no compile error to catch it. I'll check MoodView's definitions and its internal comparisons to make sure they use the same constants and not literals of their own. The activity needs a new import of com.oblator.kavvo.ui.view.MoodView. The query ranges and the null end date for the day case stay as they are. The "type + 1" comment above the day call still describes the numeric mapping correctly, so it can stay.

A test should pin each constant to its expected integer, so that a renumbering is caught. It should also check that each tab case still renders its chart in the matching period mode. Ideally this happens at the view level: call setData with each constant and assert which labelling branch the view takes.